The contact address binding class does not fully meet the data binding base-class contract. It builds its view array through an unclearly named helper, `h`, instead of the standard view-mapping call. It also has no handling for a full invalidation or for the generic variable setter. As a result, the initial bind cannot be forced through the usual path, and code that passes the view model by variable id is ignored. The class should behave like the other generated bindings in the app, so screens that bind the address form generically can populate and refresh it.

Today the public constructor of ContactAddressBindingImpl passes 23 slots and sViewIds to `ViewDataBinding.h`. That name is unclear, and it takes no argument for included layouts. The class has setViewModel, which ends with notifyPropertyChanged(2) and requestRebind(), but it defines neither invalidateAll nor setVariable. Nothing outside setViewModel can set the dirty bits for a full pass. A caller holding only the base type cannot hand the view model over by id. At the very end of the file, after the closing brace of the class, sits a flag-mapping comment that lists bits 0 through 28. Bit 27 is the viewModel, and bit 28, 0x10000000L, is the bit that sits above all the field and variable bits.

I am switching the constructor to `ViewDataBinding.mapBindings` with the same count of 23, null for the includes, and sViewIds. This file has no included layouts, so null is the honest value. The sibling binding classes are getting the same call, so everything stays uniform. I am not wrapping or renaming the old helper. Calling the standard method directly is clearer and matches the rest of the set.

For invalidateAll I assign mDirtyFlags = 0x10000000L inside the synchronized block rather than OR-ing it in. I then call requestRebind(). That is the same pattern the sibling classes use with their own top bit, such as 0x400000L, 0x800L, 0x4L, 0x8L and 0x8000L. I take 0x10000000L to be the initial-binding bit because the flag map lists bit 27 as viewModel and bit 28 as the next bit above it. setVariable handles only id 2, which is the id setViewModel already notifies with. For that id it casts to EditContactAddressViewModel, delegates, and returns true. Every other id returns false, so callers can tell the variable was not taken. A value of the wrong type will throw on the cast, which seems better than ignoring it without a sign. I also drop the stray flag-mapping comment after the class brace, since nothing reads it. Whatever base-class declarations these overrides rely on probably still need a check, along with the other binding classes.

A test should pin down four things. After invalidateAll, hasPendingBindings reports true. setVariable with id 2 and a view model returns true and has the same effect as setViewModel. An unrelated id returns false and leaves the bound model unchanged. Inflating the layout still fills all 23 view slots, including the four indices that come from sViewIds.